The AIXM 5.1 add-on builds its format from internal classes that are being retired. The ICAO symbol provider is referenced through an internal class even though a public one now exists. The asynchronous adapter, the tree wrapper and the plain format wrapper are also old internal helpers. The add-on should use the public ICAO symbol provider and the current AIXM 5.1 asynchronous and layer-tree wrappers, with the same wrapping order. Then the add-on keeps working as the AIXM 5.1 model, with messages as models, is reworked, and the obsolete internals can be dropped.

Today the add-on's format factory builds a chain of wrappers. From the inside out: an internal FormatWrapper around the base format, an AsynchronousFormatAdapter for background loading, a TLcyModelListToTreeNodeFormatWrapper, a TLcyGXYLayerTreeNodeFormatWrapper2, and finally an AIXM51TreeFormatWrapper. Separately, referenceRequiredClasses touches TLinICAODefaultSymbolProvider and TLcdAIXM51ModelDecoder so that those classes stay referenced. The surrounding model work makes the message itself a vector model that also acts as a data object (TLcdAIXM51AbstractAIXMMessage). A new utility splits a message into one message per feature type and collects the messages of a model tree. The Lucy-side wrappers should probably line up with that, so the old adapter and tree wrapper are being replaced.

I keep the structure of the chain exactly as it is and only swap each wrapper for its current counterpart. DelegatingFormatWrapper replaces FormatWrapper, AIXM51AsyncFormatWrapper replaces AsynchronousFormatAdapter, and AIXM51AsyncLayerTreeNodeFormatWrapper replaces AIXM51TreeFormatWrapper. The two public Lucy wrappers in the middle stay. The comment describing the order is still correct, so the behaviour contract stays the same. Reordering the chain or merging wrappers would be tempting, but it would mix a rename with a change in behaviour. The symbol provider reference moves to the public TLcdICAODefaultSymbolProvider. I still need to check that this public class exists with a compatible constructor everywhere the add-on or its configuration names it. The imports are updated to match.

Other places may still name the old classes: configuration files, workspace codecs, and other add-ons. I need to search for those before deleting anything. A test should load an AIXM 5.1 file through the add-on and check that loading still happens asynchronously. It should also check that the result is a layer tree with one child per feature type, matching the per-type split, and that the ICAO symbology is applied.